When a response reports code 200 but its body is incomplete, parsing breaks instead of returning a usable response. This happens for 81001 without shiTuInfo, 81002 without biz, 81004 whose biz is not an object, and an amount that is not a number. Such responses should still parse with their code kept, the missing parts left empty or zero, and no global user state changed.

Today ActionResponse81002 and ActionResponse81004 call optJSONObject("biz").toString() on success. optJSONObject returns null when biz is absent or is a string, so toString throws a NullPointerException that the JSONException catch does not handle. ActionResponse81001 has the same problem with shiTuInfo inside a biz object. AmountResponse passes the amount string to Float.parseFloat, and "abc" throws a NumberFormatException that its catch also misses. These exceptions probably escape through BaseResponse.parse.

I could add null checks at each call, but the parsers already rely on a JSONException catch. Switching to getJSONObject makes a missing or non-object value throw JSONException, which the existing catch absorbs. For AmountResponse I widen the catch to NumberFormatException. Because code and msg are set before the throw, they survive. In 81001 the throw comes before the writes to the shared user-id slots, so SdkInfo.shiTuUserId keeps its old value. I update the comments to describe this behaviour. The test should check all of this: code 200 is kept for 81001 without shiTuInfo, SdkInfo.shiTuUserId is unchanged, bizJson is null for 81002 without biz and for 81004 with a string biz, and amount is 0 with code 200 for a non-numeric amount.